The image loader's null checks in loadImageOK call a helper, pb.b_2, with an unclear name, so the intent is hard to read. They should use the standard Kotlin runtime null checks, consistently with the rest of the app, so the code is readable and failures name the argument.

Today loadImageOK calls pb.b_2.n on bitmap and obj, tagging them "bitmap" and "obj", and then recycles the bitmap. Judging by how n is used across the codebase, it is probably a parameter null check, but nothing in the name says so. The same helper appears in other classes too: n for parameters, c for equality and l for expression values. I want one readable convention everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, which says plainly what it does. I could wrap pb.b_2 in a better-named method instead, but the Kotlin intrinsic already exists for this purpose.

The argument names and the order stay the same: both checks still run before bitmap.recycle(), and the bitmap still must not be used after the callback. I still need to confirm that pb.b_2.n throws on null the same way checkNotNullParameter does. The sibling loaders, the adapters and the equals methods need the same treatment. Once no caller is left, the pb.b_2 import can go. A test should check that a null bitmap or obj fails with a message naming that argument, and that a non-null bitmap ends up recycled.